The offline TradPlus ad in the enter-room widget decides whether to render by comparing the orientation recorded when the ad was loaded against the living room's player-ready state, which has nothing to do with orientation. Ads are therefore skipped or shown wrongly. The check should compare against the activity's actual current orientation.

Right now showAd compares isLandWhenCallLoadAd with LivingRoomManager.getInstance().isPlayerReady. The field name and the log text both say "isLand", but isPlayerReady only reports whether the player is ready. The result is that an ad prepared in landscape gets dropped while the player is not ready, or gets drawn into a layout for the other orientation. The fix is to work out the current orientation from activityRef: read its resources configuration and check whether orientation equals Configuration.ORIENTATION_LANDSCAPE. Then compare that value with the flag saved in prepareAd. I also need to update the log line and the comment so they describe orientation. prepareAd should probably record its flag the same way, or the two values will still not match. I need to check how isLandWhenCallLoadAd is set there.

If the activity reference has been cleared, the safe-call chain returns null. The comparison then gives false, meaning portrait, so a landscape ad would be skipped. That is an acceptable result when no activity exists. As before, a mismatch only returns early and keeps the cached ad, so refreshAd can still show it later. A test should cover four cases: loading and showing in the same orientation renders the ad, loading in portrait and showing in landscape (and the reverse) skips it, and the player-ready state has no effect on the decision.